Several JSP service classes cast the result of pageContext.findAttribute to Object before assigning it to an Object variable, even though findAttribute already returns Object. These casts do nothing and clutter code that is already hard to read. They should go, and behaviour should stay exactly the same.

In this file the iterate loop reads ftpPath from the page attributes in two places. It reads it once before the first pass, which gives row 0 its value, and again after doAfterBody, which moves to the next element. Both reads use a redundant (Object) cast on findAttribute. The cast on "i" to java.lang.Integer is real and has to stay, because it narrows the type. So I drop only the Object casts and leave the order and placement of the re-reads alone. Moving them would bring back the stale-row problem that the comments warn about.

The same pattern turns up in the other layout and tiles pages: bean, state, currentValue, loop, resourceUri and others. I'm fixing all of them together so the code stays consistent. I'm leaving the (Object) casts on _jspx_taglib_lookup.get alone, since that is a different call site and probably needs a look of its own. There is no change in behaviour here. A test of the iterate page should confirm that each row still shows its own ftpPath and index.